Callers of CqlQueries who only care about the version30Type setting have to spell out a trailing `false` for the quoted flag every time they call toFormattedString or toJsonString, or for the last flag of toCqlWithOptions. The tests read like noise, and it is easy to mix up which positional boolean is which. I want callers to be able to pass just the flags they care about and leave the quoting behaviour at its usual unquoted default. The output must stay exactly the same as passing `false` for that last flag today.

Today CqlQueries offers toCqlWithOptions in a four-boolean-argument form that ends with version30Type and a trailing flag, and a shorter form taking compressed and allowFiltering that forwards `false, false` for those two. toFormattedString and toJsonString are only available with both version30Type and quoted. So every caller in CqlQueriesTest that wants version30Type has to append a `false` it does not care about. In a row of positional booleans that extra argument is easy to misread or get wrong.

I plan to add thin convenience overloads next to the existing ones, in the same style as the shorter toCqlWithOptions. There will be a toCqlWithOptions taking compressed, allowFiltering and version30Type, plus toFormattedString and toJsonString taking only version30Type. Each one delegates to the full form with `false` for the last flag. I prefer this over dropping or reordering parameters on the full methods because other callers probably rely on those signatures, and overloading keeps them untouched. Java has no default arguments, so delegating overloads are the natural fit, and the file already follows that pattern.

One edge case is overload ambiguity. The new toCqlWithOptions has five parameters, while the existing forms have four and six, so the call sites resolve cleanly. The same goes for the two-argument toFormattedString and toJsonString next to their three-argument forms. Behaviour must be identical to passing `false` explicitly. The tests should therefore keep their existing expected strings while calling the shorter forms. Those strings are the CREATE TABLE rendering with `PRIMARY KEY ((id), c)`, the `SELECT JSON * FROM ks.t WHERE id = 1` output, the date column staying `date` under version30Type, and the parameter markers becoming `?`. That pins down that the new overloads forward version30Type correctly and leave the quoted flag off.